Renaming a service while it sits in the recycle bin fails, or is not carried through when the service is recovered, when the service's package defines a node type that has no metadata. Users need to rename a deleted service before recovering it. The recovered service should come back under the new name, regardless of whether the node type declares metadata.

Today the parsed TOSCA types in EntityTypeImpl return their metadata field as is from getMetadata, so a node type declared without metadata gives back null. The recycle-bin update probably reads that map for the service's node type and breaks on the null. I prefer to make getMetadata return an empty map when nothing is set, and not guard every caller, because the contract "a type without metadata has empty metadata" then holds everywhere. The setter and the stored field stay as they are, and I still need to check whether any caller tells absent metadata from empty by testing for null.

The service-operations test already deletes a service, checks it is in the bin and recovers it. I extend that flow: after the delete, rename the service in the bin with updateRecycleService using a unique "tc-" name, recover it with INTENT_RECOVER, and assert that getService returns the new name. The test package's node type carries no metadata, which is the case this must pin down. The test gets a new name that says it covers the rename.